The tests duplicate helper logic that the example host app already has. Waiting for the activity the SDK starts from the host Activity exists once in the test base class and once, privately, in the example app. Setting the ad-tracking choice and waiting for the SDK to reload it is copied from test to test. I want one shared version of each, so the tests and the example cannot drift apart.

Today HostedTest has its own nextStarted(), which polls shadowOf(host).getNextStartedActivity() with idleUntil for up to 30. HostAppExample has a private nextStartedActivity(Activity) that does the same polling and also prints the started component. RecommendFacadeTest calls the base-class copy. I'll make the example's method public and take the println out of it, moving that output to the example's own call sites, so tests get the polling quietly. I'll delete nextStarted() from HostedTest and have RecommendFacadeTest static-import nextStartedActivity and pass host explicitly. That keeps the single implementation beside the example code that the tests reuse, rather than the reverse. The json helper in HostedTest also goes, and callers use AdServiceStandIn.json instead.

While in HostedTest, I'll fold the repeated steps into a protected limitAdTracking(boolean) helper: set the shadow flag, call AdvertisingIdHelper.initialize(), then wait until isLoading() is false. UdidUpdaterTest previously skipped that wait, so it now waits too. The tests should behave exactly as before. The showListPage test should still see ValdelixWebViewActivity as the next started activity, and openVideo should still build a ValdelixVideoActivity from the intent it started.